In the text upload fragment, the upload callbacks name their string parameter `filePath`, but the value is a lookup key into the presenter's upload entries, and the interface already calls it `key`. The names should match what the value is, so the code does not mislead readers.

`updateFileUpProgress` and `updateUploadStatus` take a string called `filePath`, yet `updateUploadStatus` passes it straight to `mPresenter.findUploadFileByKey`. The `IUploadView` interface in `UploadPresenter` already declares the second parameter as `key`. Its progress parameter is still `i` there, so I am renaming that to `progress` along with the Javadoc `@param`. The comment in `updateUploadStatus` also says "a path with no matching entry", which should become "a key". Only names change. The null check, the uploadStatus branches and the Gson serialization keep their current behaviour.

Renaming the fragment's parameters is safer than renaming `findUploadFileByKey`, because the presenter API is the accurate one. I am tidying other vague names in the same pass: `reult`, `b` and the `toPay` parameters in `OrderDetailFragment`, and `textTranslateBean` in `OrderPresenter`. Since parameter names are not part of Java override signatures, callers are unaffected. A compile check is enough, plus a quick look at any other `IUploadView` implementers.